The media-picking screens that use PictureSelector (the buying-show post screen, the profile edit screen and the order review screen) are full of bare magic numbers and strings. The request code 188 is repeated in every forResult call and in the matching onActivityResult case, and there are also a raw visibility value of 8, a selection mode of 1 and an ".png" format string. A reader cannot tell what these mean, and if a launch site and its handler drift apart, results are silently dropped. Replace them with the library's and Android's named values. Behaviour must stay exactly as it is.

In the buying-show activity, every PictureSelector launch passes the literal 188 to forResult. That covers the video camera, the image camera and both gallery builders. The onActivityResult switch then matches case 188 under RESULT_OK. Setup also hides llGood with setVisibility(8). The profile screen has the same pattern: 188 in forResult and in the case label, selectionMode(1), and imageFormat(".png"), while the order review screen has 188 in forResult and imageFormat(".png"). The profile screen even has a comment explaining that 188 is the shared request code, which shows the number does not explain itself.

I'm replacing each literal with the constant that already names it. The request code becomes PictureConfig.CHOOSE_REQUEST, the mode becomes PictureConfig.SINGLE, the format becomes PictureMimeType.PNG, and the visibility becomes View.GONE. I could define a private constant in each activity, but the library already publishes these names, so reusing them ties the code to the library's own meaning and avoids three copies of the same definition. A constant in a switch case has to be a compile-time constant. I'm assuming the library declares CHOOSE_REQUEST as static final int with value 188, which still needs a check against the library version in use. If the value differed, the handler would still match the launches, because both sides change together, but anything else relying on 188 would break. The activities that don't already import PictureConfig need that import added. The profile screen's comment that mentions 188 may be worth rewording afterwards.

This is a behaviour-neutral refactor. Testing should confirm that picking from the gallery and from the camera, for both image and video in the buying-show screen, still reaches the CHOOSE_REQUEST branch and fills the selection. It should also confirm that the avatar crop on the profile screen still returns a single PNG, and that llGood starts out hidden.